The diagnostic insight finders, AvgChangeOverStdDevIF among them, still wrap the results of InsightFinderUtil's date-dimension helpers in explicit InsightDimension[] casts. The casts are noise that hides where typing is really enforced. These call sites should read cleanly, without the casts, and behave exactly as before.

In AvgChangeOverStdDevIF, the date dimensions come from InsightFinderUtil.getDateAndNonDateDimIndeces(reportDimensions).getFirst(), and the result is cast to InsightDimension[] before indexing element 0. The cast is only needed when getFirst() returns an untyped value. The other finders drop the same cast, and one also drops an (Average) cast on a map lookup. So these helpers probably return pairs typed with InsightDimension[] elements, which makes the casts redundant. I still need to confirm that the helper signatures are generic before relying on that.

The fix is to remove the cast and keep the call and the indexing as they are. If no date dimension exists, dateDimensions[0] still throws, and per the existing comment that error is still wrapped as INSIGHT_FAILED. I will sweep every finder that calls getDateAndNonDateDimIndeces or getSeasonalAndNonSeasonalDateDims so none is left with a stale cast. A compile check covers most of the risk. A test should pin down that a report without any date dimension still fails with INSIGHT_FAILED.